On the recordings list screen, the adapter's long-press and selection callbacks are not wired the way the adapter and its listeners expect. Long-pressing a recording should enter edit mode, changing the selection should refresh the "全选"/"取消全选" label, and confirming deletion should remove the selected recordings within the activity's lifetime.

Right now `initView` builds `LyjyAdapter` from two Kotlin lambdas, one calling `enterEditMode()` and one calling `updateSelectAllText()`. The long-click listener, however, reads the adapter's secondary listener as a `LyjyRecordingHandler` and invokes it with the recording. The adapter's callbacks should therefore be handler objects. I will pass `LyjyRecordingHandler(this, 0)` and `LyjyRecordingHandler(this, 1)`. Each index probably selects which activity method the handler dispatches to, so I still need to check that 0 maps to entering edit mode and 1 maps to updating the select-all text. The listener should also go through `getSelectionMode()` and `getSecondaryListener()` instead of reading the adapter's fields directly.

The delete-confirmation action in `ActivityActionFunction` starts its own coroutine on the activity's lifecycle scope through a helper with an unclear name and a coroutine class nested inside the activity. Instead, I will add a public `launchDeleteSelectedRecordings(selectedIds)` on the activity. It launches the private suspend `deleteSelectedRecordings` in `lifecycleScope`, so the coroutine stays tied to the activity and the action class only calls one method. `PictureViewerActivity.performDelete` follows the same pattern.

A test should check three things. A long press outside selection mode invokes the handler and consumes the event. A long press inside selection mode returns false. Deleting the selected ids removes exactly those recordings.